The sign-up screen has three small bugs. The random default for the item spinner can never land on the last entry. A failed SMS auth request is silently ignored, so the user gets stuck. The "agree to all terms" toggle only checks everything when no box is ticked, so with some boxes already ticked, tapping it unchecks them instead of completing the set.

The spinner index is computed as Math.random() times items.size() minus one, then cast to int. Math.random() is in [0, 1), so the result never reaches size minus one. Multiplying by items.size() instead covers every index from 0 to size minus one with no overflow. I should still check that the list is never empty at this point, because an empty list would give index 0 on an empty adapter. The SMS auth callback's onError is currently empty. I'll have it call requestSmsAuth() again. That could loop on a persistent failure, so I probably need to look at whether the other changed files add some limit or user feedback.

For the all-terms handler, the current test uses AND across three negated checks, so it is true only when all three boxes are unchecked. The intended rule is "if any box is unchecked, check them all; otherwise clear them." Switching to OR gives exactly that. Tests should cover partial selection leading to all checked, all checked leading to all cleared, and the random index staying within bounds and reaching the last item.